The meeting status area needs to show how long the meeting has run, in the same form as the meeting's timer: minutes and seconds, with hours added once the meeting passes an hour. Today there is no shared way to turn a duration in seconds into that text, and the timer display needs one.

The formatter object already builds date strings from epoch milliseconds through Android's DateFormat. It has nothing for an elapsed duration. The status controller's timer state carries a plain text field, and the meeting service reports the conference duration as a count of seconds, so something has to turn that count into the text the timer shows. I am putting this next to the date helpers and marking it @JvmStatic so Java callers can reach it too. It splits the seconds into hours, minutes and seconds, and it zero-pads minutes and seconds to two digits. The hour field shows only when the hours are above zero, and it stays unpadded.

I pin the Locale to US instead of following the date helpers, which use the default locale. A timer should show ASCII digits on every device. Some edge cases to watch: exactly 3600 seconds should give "1:00:00", 3599 should give "59:59", and zero should give "00:00". The method does not check for negative input, so I assume callers never pass one. Tests should pin down those boundaries and one case over ten hours. The name formateDuration is misspelled, but I am keeping it as is.